The ranking fragments and a few other screens use vague parameter names such as `s`, `r`, `out` and `id`. They also carry some clutter, like a declaration split from its assignment. The code should read clearly and consistently so later maintenance is easier, with no change in behaviour.

In the ODI ranks fragment, the `RanksCallback.onSuccess` override names its string parameter `s`, and the comment beside it repeats that name. In `onCreateView`, `RanksClient ranksClient` is declared on one line and assigned on the next, with a stray double space. Nothing here is broken. The callback binds `responseModel.response.ranks.teams.odis` to an `OdiRankingAdapter` and ignores the string. The client is built from `requireContext()` and `fetchRanks` is called with the callback. The only problem is readability, and the sibling fragments are inconsistent with each other: the T20 one names its model `r`, and the Test one also uses `s`.

I'll rename the string to `message` and update the comment so it still names the parameter correctly. I'll also fold the client into one declaration-with-initialiser. Renaming a parameter doesn't affect the override, so callers of `RanksCallback` stay untouched. The same cleanup belongs in the other ranking fragments, the `onError(out)` overrides and `PointsTableSheet`'s `id`/`tourId`, which is really a title. Behaviour is unchanged, so existing tests only need to keep passing.